The XML-building code for servlet definitions and the web.xml handling code in the management servlet use placeholder names for their working variables. Element and text-node temporaries are called "dummy", and a parameter carries a trailing "0" for no clear reason. These names say nothing about what the variables hold: a child element, a URL pattern, a group name, a doctype identifier. That makes the code harder to read and review. The names should describe their contents, and the generated XML and grouping behaviour must stay exactly as they are now.

In ServletDef, asNode builds a "servlet" element by declaring one Element and one Node up front, named dummyE and dummyN. It reuses them for each child in turn: icon, servlet-name, display-name, description, jsp-file or servlet-class depending on isJsp, each init-param, load-on-startup and run-as. Each is appended to ele. asMappingNode does the same inside two scoped blocks, for servlet-name and url-pattern. The static getGroup takes a parameter called servletName0. It returns "" when the first character is not '[' or when there is no ']', and otherwise returns the text between them. Nothing here is broken. The problem is only that "dummy" suggests a throwaway value, when these variables are the actual children being written into the document.

I will rename the pair to childE and childN throughout, because that is what they hold: the current child element of ele and its text content. I am keeping the single shared declaration in asNode instead of declaring fresh locals in each block. asMappingNode already shows that fresh locals work, but changing the structure would widen what reviewers have to check for a change meant to be purely cosmetic. The init-param loop keeps its own paramE and paramN for the nested param-name and param-value elements. Only the outer init-param element takes the new name.

For getGroup I am dropping the "0" and calling the parameter servletName. That matches an instance field of the same name. Because the method is static, it cannot touch the instance field without an object, so the parameter only shadows a name the body could not use anyway. Every use inside the body now refers to the parameter, which is what the old code did. I still want to confirm there is no static field called servletName that the body might have been meant to reach.

The management servlet gets the same treatment at the places where it reuses a generic String dummy. In the url-pattern branch it becomes urlPattern, and it is still put into urlPatterns and passed to def.setUrlPattern when def is non-null. In the grouping loop it becomes groupName, with the same null-or-empty skip, lookup and creation of a ServletGroup. In the transformer setup it becomes doctypeId, and one variable is still reused for the public ID and then the system ID. In the servlet-name comparison it becomes name. I need to make sure none of the new names collides with an existing local, parameter or field in those methods, since a clash could quietly change which variable a line refers to. The following loop, with its probable flag, still needs a look for any other placeholder I might miss.

Edge cases are about keeping behaviour unchanged. getGroup must still throw on an empty name, since charAt(0) is still called first. Init-params with a null value must still be skipped. The order of init-params still follows HashMap iteration, so it can differ between runs. I am not trying to fix that here.

A test should build a ServletDef with and without the optional fields, with isJsp on and off, and with a mix of null and non-null params. It should check that asNode and asMappingNode produce the same element names and text. It should also cover getGroup on a bracketed name such as "[abc]x", on a name with no leading bracket, on "[abc" with no closing bracket, and on an empty string, which should throw.